The detail-screen tests cover opening an inverter from the older single-station monitor, but not from its fragment version, which the main screen hosts the same way it hosts its tabs. Nothing checks that tapping a device row in that fragment opens the inverter detail with the station the device belongs to, so a regression there could go unnoticed.

InverterDetailTest already has cases that open InverterDetailsActivity by other routes, and it has helpers such as row() and text(), plus Driver for server use, login, waiting and opening started activities. The SingleStationMonitorFragment path is not covered. Its device list is the rcv_inverter_list recycler, and each row's clickable area is ll_inverter_item. I want to exercise the fragment as it really runs. That means logging in as the "single" user, adding the fragment into MainActivity's fl_main_content with commitNow, and not testing some other detached setup.

The test has to wait for the "House Inverter" row to load before it clicks. When that row is clicked, InverterDetailsActivity should start with stationId "ps-1003". That is the station the device belongs to, so the test pins it. It then waits until tv_sn_number shows "5005DNSU21000004", which confirms the detail screen loads that inverter's data and not just that the screen launches. Only the test file changes.